The category drill-down screen's analytics call no longer matches the tracker, which now names its flag `aggregateView` instead of `shouldDisplayCategory`, so it won't compile. The view model also needs to be reachable from outside its module, for example from tests or DI wiring elsewhere.

CategoryDrillDownViewModel calls legacyAnalytics.trackCategoryDrillDownPage with productId, categoryName and a named argument shouldDisplayCategory, passing shouldDisplayCategorySpend. The tracker's parameter is now called aggregateView. The value we send is still the same boolean, so the fix is only to pass shouldDisplayCategorySpend under the new name. Any other callers of trackCategoryDrillDownPage probably need the same rename and still need a look. A test with a mocked legacyAnalytics should check that aggregateView receives whatever shouldDisplayCategorySpend holds, in both the true and false cases.

The class is marked internal, which keeps it out of other modules. I'll make it public and leave the typealiases Event, ViewState and UserIntent internal. I need to confirm the public constructor doesn't expose anything that has to stay internal: CategoryDrillDownUseCase, CategoryDrillDownFactory, and whatever types its public members return. If any of those are internal, the compiler will reject the change, so those signatures need checking.